The implementations of the network result callback `onGetResult` name their four parameters differently in each activity. This one uses `requestName`, `code`, `result` and `method`. Others use `CODE`/`msg`/`data`/`state` or `p1`/`key`/`response`/`what`. Several of these names mislead. `method` is really a success or failure flag, and `state` is easily confused with the server's own `"state"` field. Every implementation should use the same names for the URL, the command code, the JSON body and the error code. The callback logic should be easy to read and compare, and its behaviour must stay exactly as it is.

In this activity, `onGetResult` closes the progress dialog first. It then reports a network failure through the handler unless the fourth argument is not 1 and the JSON object is not null. After that it branches on the second argument. "10007" triggers the handler, deletes the photo file and finishes. "100026" loads the detailed profile and caches the raw JSON under the `userdetails_` key. "100027" applies an edit and reads `transferState` and `transferStateMsg`. "10005" clears the cache and forces a re-login. Anything else is treated as the avatar upload response and parsed with Gson.

The parameter names do not say what the values are. The fourth parameter is called `method`, but it is compared against 1 as a failure marker. The second is called `code`, but it is the request command that identifies which API answered. The first is called `requestName`. Other activities that implement the same callback use different names again. In one of them, `state` is the error flag while a local `result` holds the server state, so the names mean opposite things from file to file. The `onGetResultZip` variant has the same problem. The names carry no behaviour, so they can drift this way without any compiler help.

I will settle on `url`, `cmd`, `json` and `errorCode` everywhere and rename only the parameters and their uses. I considered renaming locals such as `state`, or restructuring the branches into a switch on the command. I am leaving both alone so that this stays a purely mechanical change that can be checked by eye. The checks stay exactly as they are: `errorCode!=1&&json!=null` gates everything. The `cmd.equals(...)` calls keep their current form, including the mix with `"10005".equals(cmd)`, so null-handling behaviour does not move. The toast text still starts with the command string followed by " Error Code:".

The main risk in a rename is shadowing. If this activity, or a superclass, has a field named `json`, `url`, `cmd` or `errorCode`, then an unqualified use inside the method now binds to the parameter instead. That is what I want for the existing references, but I need to check there is no field reference in the method body that would silently change meaning. The `"100026"` branch is the main place to check, since `result.toString()` becomes `json.toString()` in two spots, one for parsing and one for the cache write. Both must stay in sync, because `initData` reads that cache back. The comment above the gate still talks about "method 1". I will check whether it should read in terms of the new name.

Other implementations need the same treatment so that the convention holds across the codebase. They include the Zhejiang study list, the contacts screen with its zip callback, and `StudyActivity`. I also need to find any remaining implementers of the callback interface that still use old names. In `StudyActivity`, the existing comment says "msg is matched against fixed codes". It will now refer to a name that no longer exists there, so it probably needs a touch-up as well.

Since the change has no behavioural effect, the essential check is that everything compiles. Beyond that, a test of the routing would pin things down. Feed a non-1 error code with a JSON body whose command is "100026" and state 1, and assert that the cached preference string equals the JSON text. Feed error code 1, or a null body, and assert that only the dialog close and the handler's network-failure report happen. Feed a non-1 state for "100027" and assert that edit mode is not toggled. These tests should pass unchanged before and after the rename.